The guide screens, and several series and playback classes, call small helpers through unclear names like B3.k_2.a, H3.g_2.K0, p3.k_2.N and o3.m_2.a. Nothing says what they do, so a reader has to chase each one down to learn that it is an equality check, a blank-string test, a safe list lookup or the unit value. Even the comments repeat these names. I want every such call in this code to use the standard Kotlin library function it actually performs, with no change in behaviour, so the screens can be read and maintained.

Right now the guide code leans on a handful of unclear helpers. Each layout node block guards its hash update with composer.O_3 or a negated B3.k_2.a(composer.G(), slot). The query checks go through H3.g_2.K0. The channel filter collects its sequence with G3.k_2.c0. The category map is sized from p3.m_2.E(categories, 10). An unloaded programme list falls back to p3.s_2.k. The current and next programmes are picked with p3.k_2.N. The title cleaner and isHiddenTitle use H3.g_2.V0 and H3.n_2.y0. Unknown LoadState values throw D0.e_2, and the unit value is o3.m_2.a. Each of these does one plain job that the Kotlin standard library already names, and the comments just repeat the unclear names back to the reader.

My plan is to call the library entry points directly, fully qualified. That covers Intrinsics.areEqual and checkNotNullParameter, StringsKt.isBlank, trim, trimEnd and startsWith, SequencesKt.toList, and CollectionsKt.collectionSizeOrDefault, emptyList, getOrNull and drop. It also covers NoWhenBranchMatchedException, Unit.INSTANCE and kotlin.Pair. The file already writes kotlin.Pair out in full where it unpacks the OkState result, so fully qualified names fit the style here. I could add a local wrapper per helper with a readable name instead, but that only puts a new layer where the old one was. The library names are ones every Kotlin reader already knows.

The one call that needs care is the list lookup. p3.k_2.N takes the index first and the list second, but getOrNull takes the list first, so I have to swap the arguments. The current-programme index is documented as "or -1", so getOrNull(programmes, -1) has to come back null rather than throw. The currentIndex + 1 lookup for the next entry likewise has to give null past the end. startsWith keeps ignoreCase false, so "##" and "==" stay case-sensitive, though for those characters it hardly matters. trim is applied to the raw title before the decoration stripping, and an empty stripped result still falls back to the untouched title through isBlank. For the fallback list, emptyList() should behave the same as the old constant, though whether they are the same object probably does not matter, since the list is only iterated and indexed.

The comments change along with the code. The notes on the NoWhenBranchMatchedException branches, the title fallback and isHiddenTitle should name the real functions, so they describe what happens. I leave p3.w_2.s on the map capacity alone for now, along with the G3.n_2 and G3.f_2 sequence types, because what they do still needs a look before I rename anything there.

The same helpers turn up elsewhere. SeriesContent and ResponsiveSeriesLayout use the same areEqual guard, isBlank query checks, parameter null checks and unit return. EpisodePlayAction builds its queue with drop, collectionSizeOrDefault, trimEnd on the server URL and Pair entries. I update those in the same pass so one helper never goes by two names. Any other file that still uses these helpers needs a search too.

Tests should confirm that behaviour does not move. isHiddenTitle should be true for names like "  ##News" and "==x", and false for "News##". The title cleaner should still strip surrounding decoration characters and fall back to the original when nothing is left. With no programme running, next should be the first later entry in list order. With a current programme at the end of the list, next should be null. The channel filter should behave the same for a blank query and for a real one, and a LoadState that is neither Loading, ErrorState nor OkState should still throw NoWhenBranchMatchedException.